Dynamic pages misbehave in several ways. Conditional parameter blocks that do not match leave the rest of the layout file read from the wrong position. Reading parameters stored at an offset has the same effect. Confirming the network alert always loads request type 0 rather than the one that triggered it. Values put into a webView URL are not escaped, so quotes break the script. Square thumbnails vanish when an image read fails or there are no regular images. Late image downloads can crash after the cache is gone, or land on a recycled view. Pages should render reliably.

The layout reader walks a RandomAccessFile record by record, so every branch must leave the pointer exactly past the record it handled. The conditional block breaks this. After it decides `matched`, it only reads `paramCount` and the parameter entries when `(condition == 1 && matched) || (condition == 0 && !matched)` holds. When that test fails, those bytes stay unread and the next record is parsed from the middle of this one. I will always consume the entries and keep the test as a separate `apply` boolean. `ParamsManager.updateParams` then runs only when `apply` is true and the view exists. Skipping by computed length would also work, but entries with `paramLen == -1` have a different size, so reading them the normal way is simpler and stays in step with the matched path.

The second pointer problem is `getParamsBytes(offset)`. It probably seeks the same `raf` to the shared parameter area and leaves the pointer there. That needs a check in its body. Every caller goes on reading after it returns: the conditional block, the nested parameter loop that uses `bArrTemp2`, and view creation before `ParamsManager.setParams`. I will save `raf.getFilePointer()` before each call and `seek` back after it. Doing this at the call sites, not inside the method, leaves the method's contract alone for any other callers. A test needs a layout with a non-matching condition, then an offset-referenced parameter, then further views, and all later views must come out right.

The network alert has two paths. For `msg.what` 0 or 4, the handler either calls `getDataFromNet(msg.what)` or shows the first-time alert. The positive button then calls `getDataFromNet(0)`, so a type 4 request turns into a type 0 fetch once the user confirms. I will keep the pending type in a field set just before `showFirstNetAlert()` and use it in the confirm handler. It starts at 0, so the old behaviour holds when nothing has set it.

For the webView, the loaded string is probably a `javascript:` URL. It goes through `formatStr(html, 0)`, which inserts parsed values raw, so a value with a quote or backslash breaks the script. I will add a third flag, 2, in `formatStr` that routes each value through a JS-string escaper next to the existing UTF-8 branch, and pass 2 at that call. The escaper still needs a look to confirm it exists in this class, and it should handle quotes, backslashes and line breaks. Flags 0 and 1 keep their behaviour.

The HTML image builder appends the square thumbnails inside the loop, only when `i == realUrls.length-1`. An IOException returns early, and an empty `realUrls` never reaches that index, so the squares are lost in both cases. I will move the square loop after the main loop and turn the early return into a `break`. The images built before a failure are kept, and the squares always follow.

The download callback runs later and can fire after the activity has torn down its `drawableCache`, so I will guard that `put`. Views may also be reused for another URL while a download is in flight. I will set the drawable only when `imageView.getTag()` equals `url`, so a stale download cannot overwrite a newer image. This assumes the tag is set to the URL when a request starts, which the callers should be checked for. `DataContainer` is still updated in both cases, so the image is cached either way.